The private helper that saves order ids to shared preferences is named storeRegIdinSharedPref in VegMainActivity and many other activities. The name suggests a registration id, which misleads readers about what is stored. It should be renamed to say it stores order ids, consistently across the app.

In VegMainActivity, storeRegIdinSharedPref writes the given string under the "orderids" key in the CODZ preferences file, and its doc comment already says so. Its caller passes currentOrderIds, so the name is the only thing that talks about a registration id. The same private method appears, copy-pasted, in many activities: FMainActivity, MainActivity, OpdRegActivity, the Filtered helper with its extra Context parameter, and others. So I will rename it to storeOrderIds everywhere in one sweep, keeping the method bodies as they are.

A wider cleanup, such as pulling these copies into one shared utility, is tempting, but the copies differ. Some put "orderids" as a literal key and others use CODZ, and VerifyNewPartners opens a file literally named "orderids". That needs its own look. Because every copy is private, only call sites inside each class need updating, like the one in the cart-count branch here. Any remaining caller under the old name would fail to compile, so a build proves the rename is complete. There is no behaviour change to test beyond the value still landing under the same key.